When listing employees available for an on-call (sobre aviso) schedule, an employee who already has two or more on-call records overlapping the requested period breaks the lookup. The overlap check can fail with an error instead of simply excluding that employee, so the whole getFuncionarios call does not return a usable list. Any employee with at least one overlapping record should be left out, and the remaining free employees in the company should still be listed. This case needs a regression test.

In the bean that builds the employee query, the filter against double-booking is a scalar subquery. It selects 1 from TFPSBA for any on-call record linked through TFPSBAF to the employee and overlapping [DTINICIO, DTFIM], and the result is compared with IS NULL. That works for zero or one matching row. The existing comment even admits that with two or more matches the scalar subquery may raise an error instead of returning a value. So an employee with two overlapping records probably makes the whole getFuncionarios query fail rather than just dropping that person.

The fix is to turn the same subquery into a NOT EXISTS predicate and drop the trailing IS NULL. NOT EXISTS is true only when no row matches, whatever the match count, which is the intended meaning. The query already uses NOT EXISTS further on for the TFPPONFECHAMENTO check, so this is consistent. I considered wrapping the subquery with a row limit or an aggregate, but that is dialect-dependent and less clear. The four OR overlap conditions stay the same, and the comment needs rewording to describe NOT EXISTS.

The test should create a fresh company 9993 with two active employees and save two non-contiguous on-call periods on the same day, both linked to employee 1 and both inside the requested 06:00–20:00 window. The call filters on CODEMP = 9993 and uses the same parameters the service already expects (DTINICIO2, DTFIM2, MINUTOS, SEREPETE). It should assert that exactly one employee comes back and that it is "Ivo", which shows the call succeeds and excludes only the busy employee. The assertion message includes the full answer so a failure is easy to diagnose.